Several injected API fields carry misleading names: BoxOpenCabinetActivity's BoxRemoteApi field is called navigator, and elsewhere API and repository handles are named as presenters. Rename these fields to reflect what they hold, so readers aren't misled about the layering.

The member injector for BoxOpenCabinetActivity takes a Provider<BoxRemoteApi> named navigatorProvider and assigns it to instance.navigator, both in injectMembers and in the static injectNavigator. Its Javadoc even admits the mismatch ("Despite its name, this sets the navigator field"). The activity's field is being renamed to boxApi, and openRemotely calls boxApi.resetCipher. So this injector has to write instance.boxApi instead, or it won't compile. I'll update both assignments and both doc comments to say boxApi.

I'm deliberately leaving the provider parameter name and the injectNavigator method name alone. Renaming public static injector methods could break whatever component code calls them, and that caller probably still needs a look before touching it. The same pattern applies to IssueExistCardNumFragment (cardApi, boxApi) and RemotePowerSupplyActivity (wifiAccessRepository, boxApi) and their injectors. There's no behavioural change, so the real check is that everything compiles. A test could inject mocks and assert that boxApi is non-null and is the provided instance.